On `AudioParams`, the AI-voice check is a method call, `isAi()`, while the neighbouring flags (`isAmazon`, `isAudioMan`) are read as properties. We want the AI check to be read the same way, as `isAi`, so the parameter object has one consistent style. The audio-data version and ok keys built in `AudioPrefs` must keep their exact values, or previously downloaded data would look missing.

`buildVersionKey` and the related ok-key builder in `AudioPrefs` each branch three ways: Amazon first, then `params.isAi()`, then a default TTS key. The AI branch is the only one that appends `params.typeDir` after `AppConfig.getDataVersionDir()`. The ok-key builder also appends `_` plus `baseDataVersion` when that value is greater than zero. The check is written as a function call while the other flags use property syntax. Since `AudioParams` is probably being changed so that `isAi` becomes a read-only property, these call sites have to switch to plain property access or they stop compiling. I am changing only the accessor syntax. The branch order and the string concatenation stay exactly as they are, so every existing preference key keeps the same value and stored download state stays valid.

Other callers of `isAi()` elsewhere in the project probably need the same edit, and I still need to search for them. Java callers would see a getter rather than a field, so their naming needs a look too. A test should build `AudioParams` for the Amazon, AI and plain cases, with and without a pitch and with `baseDataVersion` at zero and above zero. It should assert that both keys come out identical to the strings the old code produced.